The view injectors and some layout code pass raw numeric resource ids, such as 2131755277 or 2130968615, where the named R constants belong. These numbers only match one particular build of the R class. If the resources are added, removed or reordered, lookups fail or bind the wrong view. Every binding should resolve ids by name, so that it keeps working whatever the resource tables contain.

TaitaFragment$$ViewInjector finds and casts loadingStateWrapper with 2131755277 and hooks onReloadClicked to the view at 2131755383. The listView binding already uses android.R.id.list, which is stable because it is a framework id. The app's own ids are generated per build, so a hardcoded integer is correct only until aapt assigns new values. When that happens, findRequiredView fails at runtime, or castView hands back an unrelated view. I will import de.meldalio.tpd.sbp.R and use R.id.loading_state_wrapper and R.id.reload_btn. I could leave the numbers in place with a comment pinning the id values, but nothing enforces that pin. The named constant is checked by the compiler, which is the real fix.

The same pattern runs through the sibling injectors: SurveyDialog, LicenseFragment, the MessagesListPresenter ones, HeaderViewHolder, and LoadingStateWrapperLayout's injector and its inflate() layout id. Each needs the import and its own named constant. I still need to confirm that each name exists in the layouts, because a typo becomes a compile error, which is what I want. The reload button keeps its DebouncingOnClickListener unchanged. A good test inflates the fragment layout, runs inject, and asserts that loadingStateWrapper is non-null and that a click on the reload view reaches onReloadClicked once.